The details-screen activities each pass their view model and callbacks to their nav hosts, and to setUpSnackBar, under different parameter names. DonationLogDetailsActivity's call sites have to match the nav host and snackbar helper signatures now used by the other details screens, or they stop compiling.

DonationLogDetailsActivity currently calls DonationDetailsNavHost with viewModel, onBackPress and onError. It calls setUpSnackBar with activity and snackBar. Its sibling screens use their own names for the same ideas: CostTransferDetailsNavHost takes onBackClick and onEmployeesFetchError, and WasteDetailsNavHost takes onBack and onErrorState. Those hosts are moving to one shape: a view-model parameter named after the screen, onFinishActivity for the back path, and showError for the failure path. This screen's call has to follow, so I rename to donationLogDetailsViewModel, onFinishActivity and showError. The lambda bodies stay the same, so the RESULT_OK versus RESULT_CANCELED choice based on shouldRefreshListState stays as it is.

The snackbar helper now names its parameters owner and snackBarEvent. Some fragments call it with just the event, but here I keep passing this and the positional false, under the new names. I still need to check that named arguments followed by a trailing positional argument resolve against the new signature. The compile itself is the main check. A test should confirm that back sets RESULT_OK only when a refresh is flagged.